The background job service still injects itself through an old application component, and it pulls ColorUtils from a package that is going away. It needs to get its dependencies, such as the JobManager, from the current app graph, so that job services start correctly.

Right now AbstractJobService.onCreate casts its application to CilabsApplication and calls applicationComponent.inject(this). It also imports ColorUtils from app.iconfont2. The new AppComponent gets explicit, named injection methods for the services that were commented out before: injectTaskService, injectDeleteNotificationReceiver and the two Firebase ones. AppGraph sends each of them to the background bindings. So the service has to call injectTaskService instead of a generic inject overload. With the named method the call resolves to one clear entry point, and I don't have to count on overload resolution across several service types. ColorUtils now comes from app.ui.util, and I'm assuming the helper keeps the same API there. That still needs a check.

The cast stays as it is and still throws ClassCastException if the application is not a CilabsApplication. The notification channel setup on O and above doesn't change. One thing to watch: AppGraph binds jobManagerProvider to an error provider ("JobManager waits for the job info store"). So injection will only succeed once something binds it for real, and I should probably check where that happens. A test should start a concrete job service and assert that its injected fields, such as the JobManager, are not null after onCreate.